The socket-message mapper still returns the old chat message type with its `Sender` enum. The chat list now works with a recycler item for socket messages that has a message-type enum. This mapper has to produce that item so incoming socket messages show up in the list again.

Right now `SocketMessage.toChatMessage()` turns the timestamp into "HH:mm" text using the device locale. A ten-digit value is treated as seconds and multiplied by 1000, and anything else is used as milliseconds. It then picks `ChatMessage.Sender.OWN_MESSAGE` or `OPERATOR_MESSAGE` from `isMy` and builds a `ChatMessage` with id, message, sender, time and operatorPhoto. The chat package now uses `SocketMessageRecyclerItem`, whose nested enum is `MessageType`, so this mapper has to return that type.

I'll keep the function name and the argument order so callers only see a different return type. I won't add a separate converter on top of the old type. The timestamp heuristic stays exactly as it is. This means values with a digit count other than ten are still read as milliseconds, which is worth a test. Call sites that expect `ChatMessage` probably need a look, along with adapters that switch on `Sender`. Tests should pin the ten-digit versus thirteen-digit time formatting with a fixed locale, the mapping from `isMy` to `OWN_MESSAGE` or `OPERATOR_MESSAGE`, and that id, text and photo pass through unchanged.